When the sliding-up panel is collapsed, tapping a button or other clickable view inside it does two things: it fires that view's action, and it also tells the listener the panel was tapped, so the panel opens. A tap on a child that handles it should only do the child's action. A plain tap on an empty part of the collapsed panel should still open it.

Right now `dispatchTouchEvent` records the down position and sets `mDragged` once movement passes the slop. On `ACTION_UP` it calls `mExpandLis.dragViewClick()` if there was no drag, touch is enabled, the state is `COLLAPSED`, and the down point lies on `mSlideableView`. Because this runs in dispatch, before any child gets the event, it fires whether or not a child consumes the tap. That is why buttons inside the collapsed panel also expand it.

My fix is to move the check into the layout's own `onTouchEvent`, after `mDragHelper.processTouchEvent(ev)`. The layout only gets the up event there when no child claimed the gesture, or when the drag helper intercepted it. An intercepted gesture has probably already moved past the slop, so `mDragged` keeps it from counting as a tap. I drop the explicit `isTouchEnabled()` check because the early `return super.onTouchEvent(ev)` at the top of `onTouchEvent` probably already covers touch-disabled; I still need to confirm that guard. Down and move tracking stays in dispatch so `mDragged` and the initial coordinates are still set for every gesture. A test should pin down two things: tapping a clickable child of the collapsed panel does not call `dragViewClick`, and tapping empty panel area does.